The history plan repository contract still exposes the old JSON types from `p4` for its observables and transform parameters. The rest of the plan data layer, including the API and the repository implementations, now works with Gson objects. The contract needs to match so that everything compiles and the JSON types stay consistent.

Right now `HistoryPlanRepository` declares `getHistoryPlanData` and `getDetailStepData` as returning `Observable<JsonNode>`. The two transform methods take a `JsonNode` from the `p4` package. Meanwhile `HistoryPlanApiImpl` builds `Observable<JsonObject>` from Gson. `HistoryPlanRepositoryImpl` overrides these methods with `JsonObject` and reads `plan_list` and `details_step` as a Gson `JsonArray`. The interface is the one piece still pointing at the old type, so the overrides no longer line up with it. Keeping an adapter or wrapper type in the interface would only hide the mismatch. Moving the contract to `com.google.gson.JsonObject` is the direct fix.

I keep the parameter name `jsonNode` and the doc comments as they are. The documented behaviour stays unchanged: `transformTotalDataListJson` keeps the order of the `plan_list` array, and `transformStepDataListJson` returns exactly one entry. Callers such as presenters or use cases that subscribe to these observables probably still use the old type and need a look. The mappers `transformJson` and `transformJson2` also need a check to confirm they accept Gson types. A test should pin down two things. An empty `plan_list` yields an empty list, and the order of the array is preserved. A step response should yield exactly one entry.